The user details screen inside a course does not work against its view model. Its click handlers read the member's details state under a name the view model does not expose. The retry action, the last kind that UserDetailsClickListener handles, has nothing to call when a user wants the details fetched again. The view model also still depends on the old in-house flow and coroutine helpers, which the other view models are leaving for kotlinx.coroutines. Users need working retry and details handling on this screen, built on the same coroutine library as the rest of the app.

Today the view model builds its four mutable states (details, status, save and refresh) through StateFlowFactory.create. Details, status and refresh start at EmptyState, and saveState starts at null with no read-only wrapper. loadDetails checks for a non-empty courseKey and a non-null userId. Only when both hold does it start a RoomDetailsFormState coroutine, through Builders.launch with null context and start arguments and a trailing mask of 3. The sibling view models (devices, rooms, assignments) are moving to kotlinx.coroutines, so this class has to match or it will not build against the same types.

For the migration I swap the imports to kotlinx.coroutines.BuildersKt and to the kotlinx.coroutines.flow types. Each factory call becomes StateFlowKt.MutableStateFlow with the same initial value, so EmptyState stays EmptyState and saveState still starts at null. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, the way the devices view model now does, instead of relying on the default-mask form. The guard in loadDetails and its use of viewModelScope stay exactly as they are, so cancellation on clear behaves as before. I leave the read-only wrapper construction (new StateFlow around each mutable state) as it is for now. Whether that matches the new StateFlow type still needs a look, since some siblings move to FlowKt.asStateFlow.

The screen's handlers read the details state as loadState, the same name the rooms view model uses for its list state. I could rename detailsState, but other code probably still reads detailsState and detailsFlow. So I add loadState as a second field that points at the same MutableStateFlow instance. It must not be a fresh flow: writes from the load coroutine to detailsState have to be visible to whoever reads loadState. I assign it last in the constructor, after detailsState exists.

For retry, the natural target is loadDetails, so I add a small reload that delegates to it. It inherits the guard, so a retry with an empty courseKey or a missing userId silently does nothing, which is consistent with the first load. Like every launch here, a second tap while a load is running starts another coroutine rather than replacing it. I leave that behaviour unchanged.

A test should check that loadState and detailsState are the same instance and both start at EmptyState. saveState should start at null. reload should start a load only when courseKey is non-empty and userId is set. Calling reload after clearing either value should leave the state untouched. The click listener's retry branch probably needs updating to call the new method, and that still needs checking.